The minion spawn-egg creative tab constant in ModTab is spelled with mixed case, THE_TITANS_VARIANT_Minion_EGG, unlike its all-caps sibling THE_TITANS_VARIANT_TITAN_EGG. It should follow the usual constant naming, so it reads consistently and is easy to find. The registered tab itself should not change.

ModTab declares the minion egg tab as a DeferredHolder named THE_TITANS_VARIANT_Minion_EGG. The titan tab next to it is all upper case. I want a pure rename to THE_TITANS_VARIANT_MINION_EGG. The registry id "the_titans_variant_spawn_egg_tab", the background texture, the icon and the translatable title all stay as they are. Because the id is unchanged, saved worlds and lang keys are unaffected. Only Java references move.

I could keep an alias field under the old name, but nothing outside this mod probably relies on it, so a clean rename is simpler. Every reference has to follow. That includes LoadingTest.tabsListTheirEggsInOrder, which reads the minion tab, and probably event or registration code elsewhere that I still need to search for. The existing test already pins down the behaviour: the tab still resolves and lists its eggs in order. Compiling it against the new name confirms nothing was missed.